When an image is already cached and shown immediately, callers who registered an image-loading listener never get a finish callback, so spinners or follow-up logic can wait forever. Cached loads should report completion like other loads. Separately, writing an image file can leak the output stream if the write fails.

In the display path of ImageFileService, when a bitmap is already available the code sets it on the ImageView and returns without telling onImageLoadingListener anything. Only the other branch, which calls queuePhoto, probably reaches the listener later, once the background load finishes. A caller that shows a progress indicator until onFinish fires therefore hangs on cache hits. I'll call onFinish(true) right after setImageBitmap, guarded by a null check because the listener is optional. Firing it synchronously means a caller may receive the callback before the display call returns, so I should check that callers register their UI state before calling in. A test should load the same path twice and assert that onFinish(true) fires on the second, cached load.

In the save method, a FileOutputStream is opened and written, then closed. If write throws, close is skipped and the descriptor leaks. I'll wrap the write in try/finally so close always runs while the exception still propagates, which keeps the method's throwing contract. try-with-resources would be cleaner, but older Android API levels probably rule it out, so try/finally is the conservative choice. The returned path stays the same.